Every screen that calls the backend spells out the full server address itself, so moving to another server means editing dozens of string literals. At least one screen already points at a different host than the rest. All requests should build on one configurable server address.

The message list fragment posts two requests, one for the recruit listing and one for recruit articles, with the scheme, host, port and path all in one literal. The same pattern repeats across the app: login, profile, recharge, comments, lecturer pages, including a WebView URL. The learn record screen already uses a different host from the others, which is exactly the drift hardcoding invites. I plan to take the server root from a single field, Constant.BASE_URL, and append only the path here. I prefer this to a per-class constant or a shared helper that wraps AsyncHttpClient, because it is the smallest change that still gives one place to switch servers.

The base value must have no trailing slash, since each path begins with one. This file probably needs an import of Constant, as PayActivity does. The paths, request params and response handlers stay exactly as they are. A test should check that both requests go to the base value plus the unchanged recruit paths.